The model serializers (episode info, episodes, seasons, season info, series info, VOD items, live streams, server and user info, the report model) need to work with the shared ModelSerializer base wherever it lives. Today their create and values hooks are package-private, which probably breaks compilation or overriding.

Every ModelSerializer subclass, EpisodeInfoSerializer included, implements two hooks. create(int mask, Object[] v) builds the model from decoded slots, and values(m) returns the field array in descriptor order. Both are declared with no access modifier, so they are package-private. The base class probably declares these hooks protected, or is moving to another package. If it is protected, Java rejects an override that gives weaker access. If the packages differ, a package-private method does not override an abstract one at all. I still need to check ModelSerializer itself to confirm which case applies.

The fix is to declare both methods protected in every subclass, including the nested serializer in ReportModel. I prefer this to making them public because only the base class needs to call them. The bodies stay exactly as they are: the casts, the null-to-zero defaults and the field order. A build of all serializers would catch any class I miss. A round-trip test on one model, such as EpisodeInfo, should confirm that decoding still reaches create and encoding still reaches values.